When a user's own profile tab holds more posts than fit on the first page, some posts never show up after scrolling down to the end; a few that were held back from one page seem to get lost. Every post should appear, including ones that go into the premium feed with a title.

Both UserPostsDataSource and PremiumPostsDataSource hold back posts that do not complete a group of three, and merge them into the next page. They read them from the constructor value unfilledPosts on every load and pass the leftovers out through onUnfilledPosts. The same source instance serves several loads, though, and unfilledPosts never changes on it. So each later page merges the stale initial list rather than the posts the previous load actually held back, and those leftovers probably vanish. The fix is to keep the held-back posts in the source itself: start from unfilledPosts, replace them after each load, and still call onUnfilledPosts so the owner can seed a fresh source after an invalidation. In the user source, a short page is the last one, so its held-back posts are shown right away and the stored list is cleared.

The test signs in a new user, creates 25 posts, and labels the last one into the premium feed with a title. It opens the profile tab and scrolls to the final row. It then checks that the adapter snapshot holds exactly the created post ids, compared as sorted lists, so a missing or duplicated post fails it.